The zip extraction helpers use local variable names that mislead anyone reading them. In the first unzip routine, the variable holding the resolved entry file is called parentFile, while the real parent directory is just called file. In the second routine, the input stream is called proj and the entry name is called szName. These names make the code harder to follow and easy to misread when it is maintained. The wanted result is clear, accurate local names that match what each value holds, with the extraction behaviour left exactly as it is.

In the first routine, resolveEntry(destDirPath, fileName) returns the File for the entry itself, which is where the bytes get written. That result is stored in parentFile. The code then builds file from parentFile.getParent() and calls mkdirs on it. So the name "parent" sits on the child, and the generic "file" sits on the parent. A reader who trusts the names would think the output stream writes into a directory. The comment says the code creates the entry's missing parent directories, and the names contradict it. In the second routine, proj says nothing about a FileInputStream, and szName is a Hungarian-style prefix used nowhere else. Both are unclear more than wrong, but they add friction.

I am choosing a pure rename: entryFile for the resolved entry, parentDir for its parent, fis for the input stream, and entryName for the entry name. I considered going further, for example replacing new File(entryFile.getParent()) with getParentFile(), which the second routine already uses. I decided against it. That would change code, not just names, and keeping this purely cosmetic makes it trivial to review. The same applies to the stray System.out.println calls and the leftover szName.substring trimming of the trailing slash. They keep their behaviour and only pick up the new name.

The rename has to be complete within each scope, or the code will not compile. For parentFile, that covers the getParent call, files.add, and the FileOutputStream constructor. For szName, that covers the assignment from getName, the substring, both resolveEntry calls, and both println calls. None of these are fields or parameters, so no callers change. Other utility classes have the same kind of misnomers, such as dataAdded, goodsOjbect and pwd, and they are being tidied alongside this. dataAdded and goodsOjbect are also local to their own files, while pwd is a parameter of md5.

Since behaviour must not change, a test should pin down the extraction results rather than the names. Unzipping an archive with nested directories and files should produce the same paths and contents as before. The list returned by the first routine should still contain each entry's file. A directory entry should still become a folder without its trailing slash.